The holiday schedule screen no longer builds. Its classes refer to the shared schedule types (the holiday entry, the schedule data and the filter data) through several packages that disagree with each other, and the filter type has no home at all. The Gantt model also reads a colour field that the holiday entry no longer exposes. I want the whole feature to compile against one package for these types. Switching to the next or previous year should still land on 1 January or 31 December of the right UTC year. The presenter's state should also be reachable from tests in the module.

Right now the presenter imports HolidayEntry, HolidayScheduleData and HolidayScheduleFilterData from `holidays`. The neighbouring files use `holiday`, `model` and `holidayschedule` for the same types. Nothing agrees, so the feature can't compile. I'm settling on a single `schedule` package. HolidayScheduleFilterData goes there as a small data class holding a query, an optional HolidayStatusEntity, a year (0 for none) and an optional day of year. That matches how the presenter already seeds its filter flow with `HolidayScheduleFilterData("", null, 0, null)`. Every view and model file in the feature then points its imports at `schedule`. In GanttPresentationModel I also switch the colour lookup from `colorType` to `status`, because the entry carries a status and HolidayStatusUtil maps that to a colour.

The year navigation relies on a `getYear()` util called inside an `apply` on the calendar from `toUtcCalendar()`. It's unclear what that call resolves to there. Even if it resolves, it may not read the year from the same UTC calendar that was just shifted. I'm replacing it with `get(Calendar.YEAR)` on that calendar and dropping the import. Then the next-year action adds one year and pins 1 January of the resulting year. The previous-year action subtracts one and pins 31 December. Both use the calendar's own UTC zone, so a date near midnight on New Year's Eve can't read a neighbouring year through a different zone. The remaining UTC helpers (`getUtcYear`, `getUtcMonth`, `dayOfYearUtc`, `truncateToUtcDay`) stay as they are.

The presenter builds its interactor with `HolidayScheduleInteractor()`. The interactor is now referenced as a single instance, `HolidayScheduleInteractor`, so the constructor call has to go. I still need to confirm it really is declared that way, or this reference won't resolve.

For testability I'm widening `interactor`, `scheduleDataFlow`, `ganttDataFlow`, `filtersAndScrollToEvenFlow` and `collectScreenDataFlow` from private to internal. I considered adding test-only accessors, but internal visibility is simpler. It keeps the members invisible outside the module while letting a test in the same module drive the flows directly. The Gantt view classes are touched anyway for their imports. A few of them declare function-type supertypes with a receiver (`FreeLazyGridScope.() -> Unit`, `suspend PointerInputScope.() -> Unit`) or with named parameters. Those move to plain parameter forms that match their existing `invoke` overrides. Other parts of the project may still use the old packages and need a look.

Tests should pin down three things. First, that next-year from 31 December lands on 1 January of the following year, and from mid-year lands on 1 January of the following year. Second, that previous-year lands on 31 December of the prior year, all checked in UTC. Third, that after `collectScreenDataFlow` runs, `scheduleDataFlow` holds the loaded year paired with its data. A date change within that same year should leave that pair as it is.